The speed chart table throws a NullPointerException when a speed column is selected or deselected before any list of current speeds has been set up. Selecting and deselecting speeds should work from the first interaction, without crashing and without any setup step beforehand.

In the select and deselect methods of SpeedChartTable, the code maps the speed to a column with model.convertSpeedToColumn. If the column is not negative, it updates the column selection and then calls contains/add or remove on currentSpeeds right away. When currentSpeeds has never been assigned, those calls throw. Probably nothing guarantees the field is set before the first selection. I fix this where the field is used, not by depending on callers. On select, I create an empty Vector if the field is null and then add the speed as before. On deselect, a null field simply means there is nothing to remove, so I skip the remove and leave the column deselection unchanged.

I do not create the Vector in a constructor or field initializer. Some other code probably assigns or replaces currentSpeeds, and lazy creation keeps that working whatever the order. A test should cover two cases on a fresh table with a valid speed. Deselecting first must not throw. Selecting must record the speed exactly once, even when it is selected twice.